On the advance-live notice list, tapping the subscribe label can leave the row showing a status that differs from what the server was told. This happens when the row's status changes before the reply arrives, for example after a quick second tap. After a successful subscribe call, the row should show exactly the state that was requested.

Today the click handler works out the opposite state twice. It does this once when it builds the FollowBody (status 1 sends 2, anything else sends 1), and again in onOk, where it flips data.getSubscribe_status() a second time before redrawing the label. The local value only changes on success. So two taps before either reply both post 2. The first reply then flips 1 to 2 and the second flips it back to 1, while the server holds 2. The second flip reads whatever the bean holds when the reply lands, not what was sent.

I'll compute the target state once into a local int before the request. I'll use it for both the body and setSubscribe_status in onOk. It is effectively final, so the callback can use it. That ties the displayed state to the request that succeeded. Redoing the toggle logic somewhere else would keep two sources that can drift apart. The label switch, background and colour stay as they are. A test should tap twice before any reply arrives. It should then check that the stored status and the label match the value that was posted.